Long-pressing a video in a chat only offers delete, plus recall on one's own videos. Unlike pictures, there is no way to keep a video. Users want the video menu to offer 保存, which downloads the clip and confirms with 保存成功. Recall should stay hidden on videos they received. Two other chat rows also lack tests: the encounter card that announces a mutual like, and the gift card, whose taps must open the card page and the gift screen when tapped on a real, laid-out row. These behaviours need tests so they do not silently break.

Today `bindVideo` builds its own long-press menu. It creates a `ChatLongClickPopupWindow` with a delete item and adds a recall item only when the `own` flag is set. Nothing in that path can save the clip, even though the other message kinds go through the adapter's shared popup menu. The sent/received distinction also lives in a boolean passed by the two bind methods, not in the message itself.

I want the video long press to go through `showPopupMenu` like the other rows do, passing the video URL, type 4 and the row position. That menu already decides copy/save, delete and recall from the message, so `bindVideo` and its two callers take `position` instead of `own`. I'd rather reuse the shared menu than add a save item to the video-only window. Otherwise there would be two menus to keep in step. I still need to check that `showPopupMenu` turns type 4 into a save that downloads the URL and ends with the 保存成功 toast.

The test for this opens a received video whose URL points at a `MockWebServer` serving "video bytes". It long-presses `sdv_cover` and takes the latest popup window. In that menu it checks that `tv_copy` reads 保存 and that `tv_recall` is `GONE`, since the message is not ours. The download runs off the main thread, so after clicking save the test polls: up to 500 rounds of a 10 ms sleep plus a main-looper idle, until the latest toast is 保存成功. Then it reads the last file in the activity's external `DIRECTORY_MOVIES` folder and compares its contents with the served body. Taking the last entry allows for leftover files in the folder. The server shuts down in a `finally` block so a failing assertion does not leak it.

For the encounter card, a sent message with an `encounter` ext holding age, distance and height should be view type 19. Its row should show 25岁 in `tv_age`, 170cm in `tv_height`, and "你和 Bob 互相喜欢了对方" in `tv_pair_des`. That pins both the type mapping and the wording that names the other person.

The gift card test needs more than `performClick`. Calling the listener directly would pass even if a parent swallowed touches or a child sat outside its bounds. So I add the bound row to the activity's content view and idle the looper so it gets laid out. A `tap` helper then dispatches a DOWN/UP pair from the row. It aims at the middle of the target, adding up its own and each ancestor's left and top offsets until it reaches the row. Tapping `tv_gift_name` must start an activity whose `url` extra is the card's URL. Tapping `tv_buy_gift`, which must read 送礼物, must start `DatingGiftActivity`.

The file needs new imports for `Environment`, `SystemClock`, `MotionEvent`, `ShadowToast`, `DatingGiftActivity` and the mock web server classes. The test build probably needs the mockwebserver artifact if it isn't already there, which is worth checking.